The values this resource provider hands out are not usable with kotlinx.serialization and kotlinx-datetime. The TimeBased descriptor, the quarter-hour list of times, the list serializers, the UserRole enum serializer and the polymorphic Target serializer all come back as project-local types with unclear names. So they cannot be passed to `Json`, inspected as a `SerialDescriptor`, or compared with a `LocalTime`.

Each variant should return the matching library object with the same content as today. Callers and tests can then encode and decode with `Json.Default` and check descriptor names and elements directly.

Today `create()` switches on the variant fixed at construction. Case 21 builds a descriptor for "kotlinx.datetime.TimeBased": a `ci0` builder, one "nanoseconds" element taken from `bd3.b`, a kind `in5.b`, and the size read from `builder.c`. It wraps these in an `fa5` with an empty `da5[]` of type parameters. This only happens when `ym5.F` returns false for the name; otherwise it fails with "Blank serial names are prohibited". Case 22 fills 96 `j23` times from (0,0) to (23,45). Cases 26 and 27 return `new ln(x, 0)`, and case 28 returns a `dl1` for "models.user.UserRole". The default branch creates a `yd4` from a `vo4.a(Target.class)` class reference and then assigns the annotation list to its field `b` afterwards.

These names are unclear, and nothing outside this code can treat the results as `SerialDescriptor`, `KSerializer` or `LocalTime`. That is the need: the returned objects must be the real library types, so `Json` accepts them and equality on times works.

I plan to name the library types at every site rather than add adapters. In case 21, I use `ClassSerialDescriptorBuilder`, add the element through `element(name, LongSerializer.INSTANCE.getDescriptor(), emptyList(), false)`, take the kind from `StructureKind.CLASS`, and build a `SerialDescriptorImpl`. The size comes from the builder's element names. Cases 26 and 27 become `ArrayListSerializer` over the same element serializers `ra6.a` and `na6.a`, and case 28 becomes `EnumSerializer`. For the default branch, `PolymorphicSerializer` has a constructor that takes the `KClass` plus the annotation array. Passing the annotations there is cleaner than mutating a field after construction, so I drop the separate assignment. `Reflection.getOrCreateKotlinClass` supplies the `KClass`.

Some behaviour must stay as it is. The blank-name guard and its message stay. The time order stays hour-major, so index 41 is 10:15. The descriptor keeps exactly one element. A couple of locals end up unused (`elementInstance`, and the `Arrays.asList` list in the default branch); they are harmless. `wn.J` and `jk0.c` keep their current roles and are probably still worth a look later.

Other code has to move with this. `LazyObjectFactory` switches its sealed serializers to `SealedClassSerializer` with `KClass[]`. `Target` needs to exist as a plain interface for the polymorphic serializer. A test should pin down several things:
- Variant 21 is a descriptor named "kotlinx.datetime.TimeBased" with one element, "nanoseconds".
- Variant 22 has 96 entries equal to `LocalTime(0,0,0,0)`, `LocalTime(10,15,0,0)` and `LocalTime(23,45,0,0)` at indices 0, 41 and 95.
- Variant 26 encodes a string list as a JSON array.
- Variant 28 round-trips "RESIDENT" and "MANAGER" and throws `IllegalArgumentException` on an unknown name.
- A default-branch variant reports the serial name "kotlinx.serialization.Polymorphic<Target>".